The command handler factory for SGCommandHandler_1_2 still refers to AppVariableController and KeyboardController. Those types have been replaced in the codebase: the key-value storage now lives in the core storage package, and soft-keyboard handling in the keyboard package has been renamed. The factory therefore no longer lines up with what the rest of the project provides, and the injection graph for this handler cannot be built. Please bring the factory in line with the current storage and keyboard types. Provider order and behaviour must stay as they are, so that callers and the matching members injectors keep working unchanged.

The factory for SGCommandHandler_1_2 takes nine providers, first in its constructor and then again in a static create method. It stores them in fields, and create passes them to the constructor in the same order. Two of those providers are typed with AppVariableController, imported from com.telbero.android.core.appvariable, and KeyboardController, imported from com.telbero.android.lib.controller.keyboard. The key-value storage role is now filled by KeyValueStore in com.telbero.android.core.storage. The keyboard role is now SoftKeyboardHandler, which stays in the same keyboard package. The sibling members injectors for SGCommandHandler_1_1 and SGCommandHandler_1_2 are being moved to these types as well, so this factory is the remaining piece that still speaks the old names.

The cause is a type rename and relocation only. The handler's dependencies are the same and keep the same positions. So the fix is to change the two imports, the two field types, and the matching parameter types in both the constructor and create. Everything else in this file stays as it is: the seven other provider types (ActivityHelper, Bridge, TimeLogger, ServerLogger, TabManager, BackgroundMenuController, ScannerView) and the argument order.

I am deliberately keeping the field and parameter names appVariableControllerProvider and keyboardControllerProvider, even though they now hold a KeyValueStore and a SoftKeyboardHandler. Renaming them would ripple through the constructor body and any code that reads those fields. The members injectors also keep these names, so keeping them here means the three classes match. The cost is a small mismatch between names and types, which I accept for now.

The javadoc on the constructor says the Bridge provider arrives as appLogger and is stored as crashLogEventFactoryProvider, and that argument order must match create exactly. That stays true, and I leave that odd assignment alone. Because the two changed positions (fifth and sixth) now take different types from each other and from their neighbours, a swapped argument still fails to compile rather than slipping through. I also need to keep the parameter lists of the constructor and create identical, since create only forwards its arguments.

Beyond this file, the rest of the project needs a look. Whatever calls SGCommandHandler_1_2_Factory.create, probably a component or module, must now pass providers of KeyValueStore and SoftKeyboardHandler. SGCommandHandler_1_2 itself presumably declares its injected fields or constructor parameters with the new types, and the factory's get path, which builds the handler from these providers, has to agree with that. A larger import rename is happening in a related command handler file: CommandMap, CookieHandler, DebugLogHolder, BranchSessionController and others. So I should check that no stale AppVariableController or KeyboardController reference remains anywhere in the cmdhandler package.

For testing, the main check is that the injection graph compiles and that the factory yields a handler. A focused test would build the factory through create with stub providers for all nine positions. It would then confirm that the handler receives the KeyValueStore and SoftKeyboardHandler instances from the fifth and sixth providers, and that the Bridge provider in second position ends up where crashLogEventFactoryProvider is read. That pins the order the javadoc insists on.